The route, main and settings screen tests each repeat the same steps for the server-load error dialog: wait for it, check it, click a button. Each checks only part of it, title in one and message in another. I want one shared check, so every screen's load-error dialog is verified the same way.

In RouteActivityTest the unknown-route test waits for the latest AlertDialog and asserts only its message ("Не могу получить данные от сервера. Возможно, проблемы с интернетом."). It then clicks the negative button and idles. MainActivityTest does the same but asserts only the title "Ошибка!". SettingsActivityTest skips the wait, checks the title, and clicks the positive button. The same dialog is checked a little differently in each place, so a title or message regression can get through on some screens.

I'll move this into a static helper in AppTestCase. It waits, asserts both the title and the message, clicks the given button, and idles. The button stays a parameter because settings uses BUTTON_POSITIVE while the others use BUTTON_NEGATIVE. After the call, the route test still asserts isFinishing. The three test classes can then lose their now-unused imports, though that still needs a look. The helper waits even for settings, where the dialog is probably already showing, so the wait should return at once.